The Robolectric UI tests all carry their own copies of the same plumbing. Each one starts and stops the stub server in @Before/@After, builds MainActivity and clicks a home entry, hunts through started intents for the next activity, taps a dialog button and then settles, reads TextView text, and fetches the latest notification. The copies have already drifted apart in small ways. Writing a new test means pasting all of this again. I want these tests, starting with the push-message tests, to use one shared set of screen helpers. Test behaviour should stay the same, and the tests should be shorter and consistent with each other.

Right now PushMessagesTest calls Harness.start() in setUp and Harness.stop() in tearDown. Its fromHome helper logs in, builds MainActivity with Robolectric, settles, and clicks the entry view. Its open helper loops over getNextStartedActivity until the component class matches, asserts non-null, and builds the activity from that intent. The file also has its own latestNotification, which reads every notification from the shadow NotificationManager, asserts there is at least one, and returns the last. Many of its test steps are a performClick followed by Harness.settle(), or a cast to TextView followed by getText().toString(). ShopQueryTest and CouponTest contain near-copies of the same pieces, such as their own open(cls, intent), text(root, id), and a looper idleFor.

There is no shared test utility, so each test class has its own. I plan to put the common operations in a Screens class in the app test package. It will hold a JUnit rule that starts the harness (and optionally logs in) and stops it afterward, plus home/clickEntry, started/build/open, click/press, text, and the notification accessors. A TestRule fits better than a base class. The test classes only share the setup and teardown, not a type hierarchy, and a rule built on ExternalResource runs Harness.stop() in after() even when the test fails. That is the same guarantee @After gives today.

One subtlety in this file is the difference between building and opening. PushMessagesTest's open() does not settle after setup. It calls reload() instead, which does its own work. So here I should use the non-settling build(cls), which finds the started intent and sets the activity up, and keep reload(). I should not switch to the settling open. ShopQueryTest uses the settling variant because its old local open called Harness.settle(). Keeping both variants in Screens lets each test keep its exact behaviour.

fromHome in PushMessagesTest still needs Harness.login(MOBILE) before clickEntry, because this class uses the harness rule with no mobile. setUp still clears MessageDao, since that singleton's database persists between tests. The rule's before() runs ahead of @Before, so the server is up by the time setUp runs, just as now. The started() search also skips intents that have a null component. The old loop here would have thrown a NullPointerException on such an intent, so the new version is strictly more tolerant.

Elsewhere in the file, the logout flow becomes click(settings, R.id.setting_logout) followed by press on the latest alert dialog's positive button. Both settle, which matches the current explicit settle calls. The survey submit becomes click, and the date and survey-message reads become text. Some steps I leave alone on purpose, such as the search button click that currently does not settle. Adding a settle there could change what the assertions see. The unused imports go away: MainActivity, Robolectric, After, and assertNotNull. NotificationManager, Context, and List may still be needed by other code in the file, which I still need to check.

For verification, the existing tests are the specification. Every test in PushMessagesTest, ShopQueryTest, and CouponTest should pass unchanged in behaviour. That includes the clientId being cleared after logout, the row ordering assertions, the date toast, and the survey submission recording satisfactionLevel "1". If latestNotification in Screens keeps the at-least-one assertion, the notification tests still fail loudly when nothing was posted.